The emoji helpers that sit behind a TextView extend an opaquely named base class, android.support.v4.media.session.a_2, and expose their behaviour only through single-letter methods: E, j, p, u and w. Callers and tests can't tell that one wraps the transformation method, one maps input filters, one reports the enabled flag, one reapplies the transformation for all-caps, and one sets the enabled state. The helpers should share a clearly named emoji-specific base with descriptive method names. Behaviour must stay exactly as it is, and tests and callers should read naturally.

Today EmojiHelperInternal extends a base class called android.support.v4.media.session.a_2, which has nothing to do with emoji. It overrides E to map a TransformationMethod, keeping an existing emoji wrapper and never wrapping password transformations. It overrides j to append its own inputFilter, matching by identity so the filter is never duplicated. It also overrides p, which returns the enabled flag, and u, which reapplies E to the view's transformation method when its argument is true. Last is w, which records the flag and then reapplies the transformation and then the filters from the view's current values. EmojiTextHelper extends the same base and forwards each call except p to the internal helper only when EmojiSupport.instance is non-null. The names are the whole problem. Even the class Javadoc has to explain what E, j, u and w do.

I'll introduce a small abstract base in the text.emoji package, EmojiHelper. It declares wrapTransformationMethod, getFilters, isEnabled, setAllCaps and setEnabled, and both helpers extend it. Keeping an abstract class rather than an interface matches how they already extend a base. u's parameter is only ever a trigger for reapplying the transformation, and the all-caps naming reflects its caller's intent, so it becomes setAllCaps(boolean allCaps). The internal calls inside setEnabled and setAllCaps must use the new names. So must the comments that mention j or p by name, and the class Javadoc.

This is purely a rename, so no logic changes. The identity check, the password guard, the order of transformation before filters, and the pass-through when EmojiSupport.instance is null all stay as they are. Anything else that calls the old names, or still references a_2, probably needs a look across the project. The existing tests should be updated to the new names and keep pinning the same things. Repeated setEnabled(true) calls must leave exactly one filter. Disabling must restore the original transformation and strip emoji filters. A password method must stay unwrapped. Without EmojiSupport, the calls pass through, and isEnabled still reports the recorded flag.